The export-specified-model job test invokes the ExportSpecifiedModelFromPrj command directly on the event thread. It never goes through the visible menu, so a broken menu wiring would go unnoticed. The test should trigger the export the way a user does, through the actual menu item.

Right now the test queues a dialog answer for ExportFileDialog and then calls menu.executeCommand("ExportSpecifiedModelFromPrj"), all inside the block that runs on the event thread. That proves the command runs, but not that a real menu entry with that id exists and fires it. The other job tests I'm converting (OpenJavaFile, ConvertToMindmap, ZoomView, OpenMapWindow) have the same gap. I'll use WindowDriver.click for all of them so each job is driven through the window. The click has to happen off the event thread, probably because it waits on the UI and a modal dialog appears. So the executeCommand call leaves the block, and the click comes right after it.

The answer(...) registration stays inside the block, before the click, so the OK answer is already in place when the dialog opens. After the click, the test keeps loading the exported file into a fresh JomtEntityStore. It should still pin down that the first diagram in the exported project is the one expected. It also needs to confirm the export has finished by the time the load runs.